Several things go wrong on the commodity edit screen. Opening the description editor while editing shows the saved description, not the text just typed. The image picker allows five new picks even when images already exist, so the total can go past five. Rejecting a video over 60 seconds leaves its path and cover stored. A failed video or cover upload leaves the loading indicator spinning with no message. All of these should behave correctly.

When editing, the description click handler passes mCommodityDetail.getDescription() to ProductDescFragment. That value is the description as loaded from the server, so any edits returned from the description screen are dropped the next time it opens. htmlContent probably holds the current edited text, so I'll pass that instead. I still need to check how htmlContent is set on first load, so the editor isn't opened with an empty string. In the image picker, count(5) ignores images already in imgList that did not come from the selector. I'll use 5 minus (imgList.size() minus orignS.size()), so orignS stays re-selectable and the overall total stays capped at five. A test should confirm the remaining slots match the number of non-selector images.

In the video path, the MediaMetadataRetriever is never released after the duration is read. I'll release it right after extraction, wrapped in a try/catch, before the length check so it runs on both branches. When the clip is too long, the early return currently leaves mVideoPath and mVideoCover set. A later save could then pick up a video that was rejected, so I'll clear both to empty strings.

Both upload callbacks are empty on failure: onUploadFailed for the video and onError for the cover. The loading indicator never goes away. Each will call hideLoading() and show its own toast. Tests should cover: an over-length clip clears the stored path and cover, and a failed upload dismisses loading and shows the message.